When a logged output parameter or input parameter is a primitive array such as int[] or byte[], building the log string fails with a ClassCastException and the log call blows up. Such values should be logged like any other non-array value, without crashing.

In AppUtils, both the loop over outParams and the loop over the parameter map check whether a value is an array with getClass().isArray() and then cast it to Object[] for Arrays.toString. That check is also true for primitive arrays. An int[] or byte[] is not an Object[], so the cast throws ClassCastException, and a log-string helper ends up breaking the caller.

I'll replace the check with instanceof Object[] in both places. This matches the cast exactly, and it also returns false for null, so the separate null test goes away. Primitive arrays then skip this branch and drop into the later branches, probably ending up logged through their default string form. That is less readable but does not crash. Handling each primitive type on its own would be nicer, but it is more code than this fix needs. A test should pass an int[] and a String[] through both paths, and check that there is no exception and that the String[] contents still show up.